Custom room layouts, including the invited-bell guide headline and the invite button, inflate their bindings through the view-extension inflater helper. They should use the activity-based inflater helper instead, so that every room view gets its inflater from one consistent source.

Right now InvitedBellGuideHeadlineLayout builds its binding in a property initializer by calling InvitedBellGuideHeadlineBinding.inflate with the viewInflater property from viewext, this view as the parent, and attach set to true. InviteNewRoomUserButtonLayout does the same with InviteButtonBinding, passing the view as parent. The goal is for these views to get their inflater from the activity-side getViewInflater() helper rather than the viewext property. I am probably also doing this across other room views so the old helper can be retired. I don't know from these lines how getViewInflater() resolves its inflater, so I need to check that before relying on it.

For each view I only swap the import and the inflater argument. The parent argument and the attach flag stay the same, so the layout hierarchy should not change. The binding is still created at construction time, which means getViewInflater() has to work from inside a constructor. That matters most when the view is inflated from XML, and in edit mode or preview, where the context may not be an activity. A test should inflate each layout with a wrapped context and check that the binding's root is attached under the view.